The props tag screen no longer builds. Its gift animation listener refers to a gift-info type that does not resolve and overrides a prepare callback that the player listener does not offer. The screen should compile again and still attach a working gift listener to the video mount view, so gift and mount animations keep playing. Behaviour visible to users must not change.

In PropsTagFragment, giftListener is an anonymous AlphaPlayerActionListener that overrides onPrepare(config: AlphaInfo). For non-MVP configs it takes the first entry of config.variableInfo and calls setUincomePayType(99). If the list is empty, the exception is swallowed, and the method always returns true. As far as I can tell, AlphaInfo exists nowhere in the project, and IPlayerAction declares no onPrepare. So the import fails, the override has nothing to override, and nothing in the player would ever call this method. One fix would be to create an AlphaInfo type and add an onPrepare hook to the listener base. That means inventing a player contract just to keep dead code alive, so I won't do it. Instead I'll drop the override and the import, and make giftListener a plain AlphaPlayerActionListener() with a short comment on why.

The pay-type adjustment was never reachable, so removing it changes no behaviour. I still need to check that no other code expects pay type 99 on the gift config. Nothing else changes: giftListener is still passed to mBinding.videoMountView.attach together with mountListener, and the pagDisplayView listener stays as it is. The check that matters is that the fragment compiles and that attaching the listeners still plays a gift animation through to completion.